In the main screen's bottom tabs, going back to a tab that has already been opened does not reliably bring its content back, so the tab comes up without its page. The home, friends, leaderboard and settings tabs should each show their page every time they are selected, both by tapping the tab and when a tab is picked from an intent's home-tab id.

Each of the four tab branches in MainFragment looks up the tab fragment by tag. In the first branch it just shows it and sets its max lifecycle to RESUMED. In the else branch it calls trans.add(R.id.main_fragment_id, fragment, tag) and then show and setMaxLifecycle. That else branch works on a fragment instance we already hold. It is probably one that was detached when another tab took over, so the child FragmentManager still tracks it. Adding a fragment the manager already knows about is the wrong operation: it either fails or never rebuilds the view, which matches tabs being blank on a second visit. The fix is to call trans.attach(fragment) in that branch and keep the show and RESUMED max-lifecycle calls, since attach recreates the view hierarchy in its original container. I'll apply it to all four branches so no tab behaves differently. I still need to check the branch condition to be sure a brand-new, never-added instance can't reach this path, because attach alone would do nothing for one.

The test should click home, friends, leaderboard, settings, then home and friends again. After each click it should assert that the child fragment found by the tab class's name has a view that is shown. It should also send intents with KEY_HOME_TAB_ID 3 and then 2 and check three things: the host's back stack stays empty, the counter reads 2, and the leaderboard ends up RESUMED.